The audio tab can register its event subscriber twice when its view is destroyed and then built again, for example when the fragment is detached and reattached. Duplicate subscriptions cause double handling of events. The audio tab should keep exactly one registration, as the video and profile tabs already do.

The test in FragmentsTest already detaches and reattaches the video tab (tabFragments[0]) and the profile tab (tabFragments[3]) and checks that each keeps a single event registration after its view is rebuilt. The audio tab, which is probably tabFragments[1], is not covered. Its fragment probably registers with the event bus in a view-lifecycle callback without unregistering, or without guarding against registering again, so a second view creation adds a second subscription. The fix belongs in the audio fragment and should probably mirror whatever the video and profile fragments do, so all three tabs follow one lifecycle pattern.

On the test side I add tabFragments[1] to the same detach/attach loop rather than writing a separate test. The loop then checks, with the same assertions, that the audio tab's view comes back non-null and that it still has exactly one registration.